Throughout the adapters and fragments, view and preference lookups still carry explicit casts, such as (TextView) on findViewById results and (ListPreference) on findPreference results. These casts are redundant now that the lookup methods are generic, and they clutter the code and raise lint warnings. The casts should be dropped without changing behaviour.

In DrawDetailAdapter, the CountryWinnersHolder and GroupHolder constructors cast each findViewById result to TextView or ImageView before assigning it to a typed field. The other files do the same, and SettingsFragment casts findPreference results to ListPreference and SwitchPreferenceCompat. Since findViewById and findPreference are generic methods, the compiler infers the target type from the field or local variable, so the casts add nothing. I remove them and keep every assignment target as it is. Inference only works because each result goes straight into a typed variable. A call whose result is chained directly would still need an explicit type, but none of these calls are chained.

Behaviour does not change. A view whose type does not match still fails at runtime, through the unchecked generic cast instead of an explicit one. That is why the existing comments about the required view type stay accurate. A compile and a run of the screens with these holders and fragments should be enough to verify it.